The User constructor takes six String parameters with cryptic names like _f, _l, _e, _cn and _d. Callers and readers cannot tell which argument is which without reading the body. Because all the types are the same, it is easy to swap arguments. The parameters should carry descriptive names, and behaviour must not change.

Right now the constructor copies each argument through new String. That means a null first name, last name, email, common name or dn throws NullPointerException, while a null department becomes "". The Javadoc states exactly this. The only problem is readability: _f, _l, _e, _cn and _d say nothing. The argument order (first, last, email, common name, department, dn) is also easy to get wrong when every parameter is a String. I'm renaming them to _firstName, _lastName, _email, _commonName and _department. I keep the leading underscore so they don't shadow the fields, and _dn stays as it is since it is already clear. The same cleanup is happening elsewhere, for example the hash vector in Group.getMembers becomes seenMembers.

I'm deliberately not reordering parameters, changing the copying, or touching the null handling. The signature types and order stay identical, so no caller needs to change and the Javadoc stays accurate. A test only needs to pin down that each field receives the right argument, and that the null-department and null-other-argument behaviour is unchanged.